In the label action's computeTitle, the local holding the number of labels for the source is called tableSize. Nothing about it is a table, and the name makes the title logic harder to read. The variable should be named for what it is, with the title text unchanged.

Right now computeTitle fetches sourcePlugin.getLabelsForSource(), takes its size, and stores it in tableSize. That value then replaces "${N}" in the localized "actionbar_action_labels" string for the source tag via StringUtil.replaceAll. The comment just above already calls this value the label count. The name tableSize probably came from some other use and no longer fits. I'll rename it to labelCount so the variable, the comment and the placeholder all describe the same thing. This is purely a naming fix: the fetch, the size call and the String.valueOf substitution keep their current form, so the produced title cannot change.

The local is confined to this method, so no other code depends on it. A few other classes are getting similar naming cleanups at the same time, but they are independent of this one. A test only needs to confirm the title still works: with three labels, "${N}" should become "3", and with no labels it should become "0".